When a child transaction id that is not valid UUID text reaches the void transaction flow, `UUID.fromString` throws inside the background coroutine and the fetch crashes. Such input should be logged as a failed child transaction fetch and the lookup skipped, not crash the app.

Right now `VoidTransactionRepo` launches a coroutine on `Dispatchers.IO`, reads the business and store ids from `activeBusinessProvider`, and converts `childTransactionId` with `UUID.fromString`. The only guard is a comment saying the segment must be UUID text. When it isn't, the `IllegalArgumentException` escapes the launched coroutine. It probably has no handler there and brings the process down. Validating earlier, at wherever the segment is parsed, is an option, but I'm not sure every caller goes through one place. Catching at the conversion point covers all of them.

I'll catch only `IllegalArgumentException`, so unrelated failures still surface. I'll log with `GdprCompliantLogMessage` at `LogLevel.ERROR` using the fixed text "fetch child transaction failed", which keeps the raw id out of the log. Then I'll `return@launch`, so `transactionProcessor.getTransaction` is never called. A test should feed in a non-UUID id and check that the error is logged, that `getTransaction` is never invoked, and that nothing throws. A valid id should still fetch as before.